The Robolectric A/B tests are flaky because config fetches leak across tests. A launch starts two fetches, and a fetch can outlive the test that started it. It then lands on the fresh ConfigManager of the next test, or after that test's assertions have begun. The tests work around this by adding an extra listener and waiting on it, which is awkward and does not cover every fetch. Tests need a reliable way to wait until no A/B fetch is in flight and its results have reached the main looper, and each fresh start should begin from that quiet state.

Today freshStart resets ConfigManager's instance field by reflection, starts the local server and registers the analytics app, but it does not wait for anything still running. The tests wait for config with a listener they add themselves. They call requestConfig(1861, …) and then AbTestSupport.await until that listener hears back. This proves only that one fetch finished. The second fetch of the launch, or one left over from an earlier test, can still be on the worker or on an OkHttp thread, and it can fire later into the next test's state.

I want a settle() that waits for true quiet. A fetch goes from the worker to an OkHttp thread and back, so a single look can fall between two hops. Each round posts a latch countdown to the worker with ThreadUtils.postOnWorker and waits for it, up to 10 seconds. That drains whatever the worker had queued. It then sleeps 20 ms and scans every live thread for a name starting with "OkHttp http", which is what OkHttp calls the thread while it runs a call and its callback. Finding one resets the count. Three clean rounds in a row end the wait, and a cap of 500 rounds keeps it from hanging. At the end it idles the main looper so that posted results are delivered.

freshStart calls settle() first. The switch tests replace their own listener and await with settle(), which lets me drop their heard lists. The server-time test can use launchAndHearConfig too. A test should pin down that each of these tests passes when run alone and in sequence, with no leftover fetch changing the result.